The LG U+ Wi-Fi tests only cover handsets without the carrier's mwlan service, where store requests go through the Wi-Fi gateway tunnel. Handsets that do have the mwlan service installed take a different route, and nothing tests it: not purchases, not BP data sends, and not the fallback to the gateway when the service refuses to connect. A break in that path would only show up on real devices. I want the Wi-Fi suite to cover a purchase and a BP data send through the mwlan service, and the fallback to the gateway when the service refuses.

Today the Wi-Fi test class starts a fake BillingServer in setUp. Where a test needs the tunnel, it starts a WifiGateway, and tearDown stops whichever fakes were started. The class comment says outright that it covers Wi-Fi without the mwlan service, and the tests only exercise the gateway: a purchase through it and a socket error against it. The store also has an mwlan branch, which it probably picks when the carrier package is installed, and no test reaches that branch. That is the gap.

Mocking the store's internals would not test the detection logic. I want the store's real detection to fire, so the test needs an mwlan fake that looks like the real thing to it. I'll register a PackageInfo for com.lguplus.common.wificm.mwlan through the shadow package manager with versionCode 3. The store probably gates on a minimum version, and 3 should count as the full version. Then I'll stand up a content provider under the same authority with Robolectric.setupContentProvider. That provider, MwlanService, lives alongside the other lguplus fakes. It records each call it receives in a requests list and can be told to refuse. A small mwlan() helper does both steps, so each test stays short.

BP data is the second half. lguIABsendBPData goes to a configurable BP host, so I need a receiving end, BpRelay, which tearDown must stop like the gateway. After the purchase, the test points store.setting at 127.0.0.1:9000 through setBpIp and setBpPort and sends "Q01010000101" with "score=10". It then waits until the latest dialog shows the payload. The dialog text I expect is the address followed by Q01010000001, Q01010000101, 01012345678 and score=10. The two extra values are probably the app id and the test handset's number. That one string pins down where the data went and what the store put around it. Reading the dialog needs LguCallsTest.dialogTexts, which is private today, so it becomes package-visible. The find, buy and await helpers in LguTest already serve this purpose.

The happy-path test starts no gateway at all. If a request slipped past mwlan into the tunnel, the purchase would fail instead of passing quietly. The test asserts that the server saw BuyCheck then BuyConfirm and that Unity got onPurchase(GOLD100). It also asserts the exact mwlan call sequence: a startConnectMwlan and disconnectMwlan pair around each purchase request, then startConnectMwlan for the BP send. That pins down a connect per request rather than one long-lived session. The sequence ends on a connect with no matching disconnect. I need to check whether the BP path disconnects later than the dialog appears, or never does, before I fix the list as the expected value.

The refusal edge case gets its own test. The mwlan package is installed but its provider refuses, and a WifiGateway is running. The purchase must still complete with BuyCheck and BuyConfirm and the onPurchase message. gateway.profilesIssued() must be exactly 1, which shows the store fell back to the tunnel once rather than skipping it or retrying it repeatedly.

Apart from the two new fakes, the class comment changes to say that requests go through the gateway or through the mwlan service when it is present. The new relay field gets cleaned up in tearDown. The existing gateway-only tests should keep passing unchanged, since they install no mwlan package and the store should still choose the tunnel for them.